The web view dialog class carries clutter that makes it harder to read and trips lint warnings. The placement code computes the window position and size through zero offsets and "+ 0" arithmetic. The static close method reads a URL into a local that is never used. View lookups use explicit casts that are no longer needed. The background color is written as a bare 0, and some references are fully qualified for no reason. I want this tidied up with no change in behavior: the dialog must appear in the same place, at the same size, with the same transparent background, and close exactly as it does today.

Right now onCreate sets nTop and nLeft to 0 and derives nXx, nYy, nWw and nHh from mX, mY, mWidth and mHeight by subtracting those zeros or adding 0. It then copies them into the window's LayoutParams. The arithmetic does nothing, so I can assign mX, mY, mWidth and mHeight straight to wlp.x, wlp.y, wlp.width and wlp.height. Gravity stays LEFT | TOP, the format stays TRANSLUCENT, and setAttributes is still called, so the placement is identical. The background uses new ColorDrawable(0). Writing it as Color.TRANSPARENT states the intent, and since that constant is zero the drawable is the same.

The casts on findViewById for the WebView, the ProgressBar and the close ImageButton can go. The generic signature infers the target type from the assignment. That probably depends on the project compiling against a recent enough SDK, so I'll check the compile setting. In close(), the local String mUrl shadows the field, is read from mDialog and then never used, so it can be deleted. The same method calls com.calreto.util.AMGNativeWrapper.nativeWebViewClosed() fully qualified, and the show path calls clearFlags with android.view.WindowManager.LayoutParams. WindowManager is already used unqualified in onCreate, so the short form works there. For AMGNativeWrapper and Color I still need to confirm the imports, and add them if they are missing.

I'm keeping this purely mechanical and not rethinking how the dialog is positioned, for example by using a different gravity or a layout-based approach. The goal is to reduce noise, and any positional change would put the native side's coordinates at risk. The order in close() stays the same: closeWebview, dismiss, clear the static, then notify native code. The null guard stays too. The same tidy-up pass goes through other classes that have similar dead locals and single-use temporaries.

For verification, there is no logic to unit-test. The practical check is that the project compiles without the casts, and that on a device the dialog still opens at the requested x/y with the requested size and a transparent background. The check should also confirm that the close button and the static close() still dismiss it and report the close to native code once.